Skill data in the battle code is held in a general-purpose record type whose fields carry names like bonusA, bonusB, effectType, status, valueA, valueB, valueC and slotUsed. For a skill, those names mean group, active flag, row index, effect kind, duration, attack power, MP cost and learned flag, and the only way to know that is the long comment on loadSkills. Code that reads skills (bonuses, useSkill, learning, quick slots, the skill master's page) is hard to follow and easy to get wrong. I want skill rows to be a clearly named skill type whose fields say what they hold, with no change in behaviour.

Today loadSkills fills skillRows, an array of UnitRecord, from GameDataTables.skillTable. Column 0 goes into bonusA, which is used as the skill's group. Column 1 goes into bonusB, the active flag where 0 means passive. effectType gets the row index i. Column 3 goes into valueB, the power. Column 6 goes into status, the effect kind. valueA is derived as a duration: 10 when element is at least 12, 5 when status is at least 0, otherwise 0. valueC is derived as the MP cost: 0 for a passive skill, otherwise 6 + valueB. Later, slotUsed marks a skill as learned. Every place that uses a skill has to remember this mapping. Examples are the passive bonus sum in recalc, the cost and timers in useSkill, bindSkill, indexSkills, learnSkill, the forget path that clears slotUsed, and NpcMixtureState's description page.

The cause is simply naming. The record class has generic field names, and the skill data is squeezed into them. I could add accessor methods with skill names on top of UnitRecord, or keep UnitRecord and only improve the comments. Both leave the misleading field names in place, and leave two ways to read the same value. Since skillRows seems to be this record's main user here, I'll rename the class itself to SkillRecord. I'll also rename the fields: bonusA to group, bonusB to active, effectType to id, status to effectKind, valueA to duration, valueB to power, valueC to mpCost, and slotUsed to learned. The class gets a one-line doc saying where it is filled. I leave the other fields alone (def, spd, luck, job, race, element, vit, mag, mdef, flagB, name). element already means what loadSkills uses it for. I'm not confident enough about the rest to rename them. Whether UnitRecord has other users elsewhere in the project still needs a check before the move.

The rename must not touch the byte layout. readRecord and writeRecord keep the same order and widths: single bytes first, then the 4-byte int and signed bytes, then the shorts, then the two flag bytes, then the 10-byte name. RECORD_SIZE stays 44. In loadSkills the derived values keep their exact conditions: duration still tests element >= 12 first, then effectKind >= 0, and mpCost is still 0 when active == 0. In useSkill the cost stays mpCost + level - 1. The same guard still returns early on level 0, a passive skill, or too little MP in stats[18]. skillTicks still multiplies duration by level, while buffTimer does not. These asymmetries stay as they are; I'm not changing behaviour here.

The recalc bonus index, (id - groupFirstSkill[group]) % 6, depends on id being the row index. That holds because loadSkills sets it from i and nothing reassigns it. The groupFirstSkill scan now compares skillRows[first].group < g, the same comparison as before. I also rewrite the loadSkills and useSkill doc comments to use the new names: active, duration, mpCost, effectKind.

Outside this file, NpcMixtureState's skill page reads group, active, level, duration, power and mpCost when it builds the header and body text, so it needs the same renames. BattleSceneTest and NpcMixtureStateTest check the learned flag after forgetting and learning a skill. RecordLayerTest's round-trip test refers to RECORD_SIZE, readRecord and writeRecord through the class name.

For tests, the existing ones should pin this down once renamed. The round trip should still reproduce the 44-byte pattern exactly and cut the name to 10 characters. learnSkill(0) should set learned to 1. Using a forgetting book should reset learned to 0 and let the skill be learned again. All of these should pass unchanged apart from the names, which is the evidence that behaviour stayed the same.